The JSON helper class is hard to read and maintain. Its calls on JSON objects, arrays and elements go through single-letter methods such as z, w, q, t, r and s, and through oddly named parser and exception types, so nobody can tell at a glance what a getter checks. It should be written against Gson's ordinary public API instead, with every getter, putter and parser behaving exactly as it does today. It should also offer a way to append several strings to an array at once, and a plain serialize and deserialize pair that uses no app-specific adapters.

Today every accessor in JsonAccessors calls JSON methods whose names say nothing. jsonObject.z(memberName) guards each read, w fetches the member, q, m and p appear to test for primitive, array and object, y and w on a primitive look like number and boolean checks, v and l read a number and a string, and t, r, u and s write. Parsing goes through JsonParser2 and catches JsonParseException4. The file imports nothing from Gson, and what these names mean is unclear. That is why a reader cannot check a getter's rules without guessing, and I think it is the main cost.

I intend to import Gson's JsonObject, JsonArray, JsonElement, JsonPrimitive, JsonParser and JsonParseException and map each call to its public name. has and get replace z and w. isJsonPrimitive, isJsonArray, isJsonObject, isNumber and isBoolean become the type checks. getAsNumber, getAsString and getAsBoolean do the reads. add and addProperty do the writes. I could add new Gson-native helpers and retire these wrappers, but callers depend on the null-tolerant, default-returning contracts. The Kotlin extensions, FeedbackParser and QuestionGsonAdapter all call through JsonAccessors, so the signatures stay and only the bodies change. The comments that name methods, such as the short-circuit note in getBooleanOrNull, the all-or-nothing note in getStringList, and the parseArray and parseObject javadoc, get the readable names so they stay accurate.

Behaviour must not move. The array getters still compare only index >= jsonArray.size(). getString still returns the default when the member exists but is not a primitive. getArrayDoubleOrNull still skips the isNumber check and relies on catching NumberFormatException. getIntOrNull and getLongOrNull still narrow through intValue and longValue, so 2.9 reads as 2 and 7.5 reads as 7. getStringList still returns an empty list for an empty array and the default as soon as any entry is not a primitive. parseArray and parseObject keep a JsonParser instance and catch JsonParseException. Gson's syntax errors are subclasses of it, so a malformed string still gives null, just as a null input or a value of the wrong shape does.

Two additions fit here. addAll appends any number of strings to an array and does nothing when the array is null, like addString. toJson and fromJson go through one static plain Gson with no adapters registered. I want plain on purpose, so that whatever toJson writes, fromJson reads back symmetrically. It does not pull in the app's custom deserializers. QuestionGsonAdapter already builds its own bare Gson for the first pass, so this does not conflict. Callers that need adapters keep their own configured instance.

Beyond this file, the other call sites have to stop using the unclear type names. QuestionGsonAdapter needs JsonDeserializer, JsonDeserializationContext, TypeToken and context.deserialize. FeedbackParser needs JsonElement, JsonObject, JsonArray and JsonParseException. A small Kotlin file can add extension spellings of the getters that delegate here. I still need to look for any remaining callers in files I am not touching and make sure they compile against the Gson types.

Tests should fix the contracts, not the wiring. Each getter should give the default for a null object or array, a missing member, and a value of the wrong kind. getIntOrNull should give 2 for 2.9, and getLongOrNull 7 for 7.5. getArrayDoubleOrNull should read a numeric string and give the default for a non-numeric one. getBooleanOrNull should give the default for the string "true". getStringList should cover an empty array and an array with one nested object. parseArray should give null for an object and parseObject null for an array, and both should give null for malformed text. Finally, a toJson then fromJson round trip on a simple class should return equal fields.